When the category tree fails to load, the popular-categories page in search stays without categories. The only way to retry is to leave search and come back. The page should instead offer a row that reloads the categories on tap, so a brief network failure doesn't leave the page empty.

Right now `NestedPopularCategoriesFragment` probably asks for the category tree once. On an error it shows nothing useful, and nothing asks again. I want the page to show a tappable row when the load fails, and tapping it should request the tree again. The request has to go back to the backend, not just redraw the failed result. If the retry also fails, the row should come back. The page already shows a row with the `clearHistory` id, probably the search-history action. Reusing that row for the reload action seems cheaper than adding a new item type to the adapter, but the markup and its click handling still need a look.

The fake backend needs a way to fail the category tree on demand. The test sets that failure and opens search. It waits for the popular-categories page and then for the reload row in its view. It then clears the failure and clicks the row. Finally it waits until the page's adapter holds at least one `CategoryItem`. That pins down that the reload really fetches again and fills the list.